The view binding for the VIP meal details popup looks up its layout and child view ids through a `ResourceIds` class instead of the app's standard generated `R` class. Other binding classes in the same package are being moved onto `R`. This one should match them, so every binding resolves layouts and ids from one place. Inflating and binding the popup must behave as it does now.

PopupVipMealDetailsBinding imports com.zendetor.job.ResourceIds. It inflates ResourceIds.layout.popup_vip_meal_details against the parent with attach set to false, then adds the root itself when attachToParent is true. In bind, it walks a nested chain of ViewBindingUtils.findChildViewById calls in a fixed order: btn_buy, iv_back, rl, tv_price, tv_title. Before each lookup it assigns id, so the first null exits the missingId block with id naming the missing view. The layout and ids it needs are ordinary generated resources, so reaching them through a separate holder is the odd part. The sibling bindings, such as ItemBuyVipBinding, ItemVipMealDetailsBinding, TitlePopupBinding and TitleNoTopBinding, are all moving to R.

The fix is mechanical. I swap the import for com.zendetor.job.R and change each ResourceIds.layout or ResourceIds.id reference to the matching R name, keeping the same field names. This file already uses ViewBindingUtils from util and implements ViewBinding, so neither needs touching. I keep the lookup order, the inflate-then-addView handling, and the LinearLayout root cast exactly as they are.

I still need to check that R really defines popup_vip_meal_details and each of the five ids, and that no other callers still depend on ResourceIds. A test should inflate the popup and confirm each field is bound. It should also remove one view at a time and confirm the error names the first missing id in the stated order.